Two SignInTest checks, for missing password and for invalid register password, assert that the fake server received no calls at all. App start now registers for push and uploads the push token. That unrelated traffic breaks these checks. The assertions should only prove that the rejected sign-in or register request never went out.

Today, after the "请输入密码" toast and after the "密码为6-20位字母、数字、符号" toast, SignInTest asserts server.calls().isEmpty(). That holds only if nothing else in the app talks to the server. YummyApplication now calls MiPushClient.registerPush at startup, and the register result gets uploaded to user/account/uploadPushToken. So the server can see a call that has nothing to do with the form validation, and the blanket check becomes flaky or simply wrong.

I'll narrow each assertion to the endpoints the screen would hit. The sign-in case checks calls("user/account/login"). The register case checks calls("user/account/sendVerifycode") and calls("user/account/register"). Those are the two requests a register attempt might send. I'm not going to clear the call log or stub out push, because that would hide real startup behaviour that PushTest now covers. The settle() before each check stays, so any late request would have time to show up. The assertions should still fail if validation lets the request through.